The browsing-history test only checks that a visited book appears in the list and disappears after clearing. It never checks how the list is laid out on screen. The list is wanted to take the full width of the screen, and the test should guard that so a layout regression is noticed.

Today ExploreHistoryActivityTest opens ExploreHistoryActivity and finds R.id.recycler_view. It waits until "星港来信" shows up, then clicks tv_clear and waits for the book to go and for "暂无浏览历史" to appear. Nothing in it catches a recycler that renders the right rows but sits narrower than the window, for example through a wrap_content width. I compare list.getWidth() with the width of the window's decor view, using assertEquals and a message saying the list spans the screen. This is simpler than checking layout params, and it tests the actual measured result rather than what the XML declares.

The check goes right after the book appears, so that layout has run and the widths are real. If the recycler is padded or sits inside a container with margins, the equality is too strict, and the layout probably needs a look. The other journey tests are being extended in the same way: tapping through to detail pages, checking an empty-search message and a category filter. The history test should pin down both the content and the full-width geometry.